BossStuckTracker no longer builds. The game and world code it depends on has been reorganised. The launch seed is no longer read through game.seed. Terrain height sampling has been consolidated under heightAt. The tracker still calls the old accessors in three places: when seeding its random generator, when choosing ground targets and probing terrain around the boss, and in the final total log line. I need it working against the current API, with the same behaviour as before, so the boss-stuck diagnostic can still run.

The tracker reads the seed in two places. The first is its constructor, where it builds a Random from the seed times 31 plus 7, falling back to 1 when no seed was given, so dust and target placement repeat for a given world seed. The second is logTotalAndQuit, which prints the seed in the BOSSSTUCK total line. Both go through game.seed.get(). The seed now lives on game.launchOptions.seed(), which can still be null, so I keep the null check and the arithmetic exactly as they are. Only the source changes. The log format and its arguments otherwise stay the same.

Terrain sampling is the other break. Target placement samples world.surfaceY(px, pz) and rejects points below -100 or outside baseY-10 to baseY+22. The debug probe also samples eight directions around the boss at a radius and prints height minus boss y. Both calls become world.heightAt with the same two arguments. BossBase.groundAt now calls a three-argument heightAt(x, y+1, z), so the world apparently has more than one overload. I should confirm that the two-argument form returns the topmost surface, as surfaceY did. If it doesn't, the -100 rejection and the probe output would mean something different. I'd rather not add a local wrapper, because the rest of the code is moving to heightAt and a wrapper would hide the rename.

Nothing in the tracker's logic should change. To test it, a seeded run should produce the same target positions as before, and an unseeded run should still use seed 1. The total line should print the seed, or null when there is none. Other boss method renames such as getState and tryAbility may also touch the tracker, so I'll check whether it calls any of them.